The data binding mapper relies on a small external helper class, imported from `e.c.b.a.a`, only to build the text of its "invalid tag" exceptions. This ties the mapper to a dependency it has no real need for, and the helper's call gives no hint of what it does. I want the mapper to build these messages on its own, with no reliance on that helper. The exception type and message text must stay exactly the same for all thirty-five layouts, so logs and any checks on those messages keep working.

Today, in the switch over layout ids, each case compares the view's tag to the expected string, such as "layout/activity_main_0", and returns the matching binding. If the tag doesn't match, the case throws an IllegalArgumentException. Its message comes from `a.i(prefix, tag)`, where `a` is imported from `e.c.b.a.a` and the prefix reads "The tag for <layout> is invalid. Received: ". The name `a.i` is unclear. From how it is used, it almost certainly just joins its two arguments, the way a StringBuilder would. Before I replace it, I still need to confirm that in the helper itself.

The whole reason for the import is these thirty-five throw sites. Nothing else I can see in this file uses `a`, but I should search the full file to be sure before I delete the import. If the helper only ever joins two values, Java's own string concatenation does the same job. It also makes the message readable where the exception is thrown, and it removes a dependency the mapper doesn't need.

I considered wrapping the message in a private static method inside this class, so the prefix isn't repeated thirty-five times. I decided against it. That would just recreate the same opaque helper under a new name, and the text already varies by layout name in every case. A plain `"The tag for X is invalid. Received: " + tag` keeps each case self-contained and easy to compare with its layout. The compiler turns it into a StringBuilder anyway, so nothing is lost at runtime. Each case keeps its exact wording, including the existing spelling "activity_bookamrks" and "activity_smart_appa", because those are the real layout names.

The main edge case is a tag that isn't a plain string. Concatenation calls String.valueOf on the value, so a null becomes "null" and any other object uses its toString. I need to check that `a.i` behaves the same way. If it did something unusual with null, such as throwing or leaving it out, the message could change slightly. A null tag probably never reaches these cases, since an earlier check likely rejects views without a tag, but that also still needs a look. The order of the cases, the tag comparisons, the binding classes returned and the default branch all stay as they are.

Beyond this file, other files in the project may also import `e.c.b.a.a` for the same purpose. If the goal is to drop the helper entirely, each of those needs the same treatment, and the helper class can only be removed once nothing refers to it. The imports of `d.l.b` and `d.l.c_2` are unrelated and stay.

A test should inflate or fake a view for a few layout ids with a wrong tag, and assert that an IllegalArgumentException is thrown with the exact message. For example, for id 7 it should read "The tag for activity_main is invalid. Received: " followed by the bad tag. It should also cover the first and last cases, ids 1 and 35, so that a typo in any single message is more likely to be caught. A second check that a correct tag still returns the right binding class confirms that the happy path is unchanged.